In these procedure classes, each block that runs a server command (clearing the glowing effect, saying "Clover Charm!") first copies `entity` into a local `_ent`. The copy adds noise and hides which object is used. Make the blocks use `entity` directly, with behaviour unchanged.

Today the command block in Volatile1SobytiieTaktovBotinkovProcedure declares `Entity _ent = entity;` and then uses `_ent` throughout. It checks that the world is not the client side and that a server instance exists. It then runs "effect clear @s minecraft:glowing" through the command manager, with the entity's command source raised to permission level 4. The alias never changes and is never reassigned, so it adds nothing. Power1Procedure repeats the same pattern in several branches, so I am removing it there too to keep the two files consistent.

I am not extracting a shared helper. A helper is a larger change than this cleanup needs. The condition, the permission level and the command strings stay exactly as they are, and the existing comments stay in place.

One edge case is a null `entity`: the alias would throw the same way, so there is no difference. A test should confirm that the glowing effect is still cleared on the server side and that nothing happens on the client.